The comments around the CLV calculation in AccumulationDistribution are wrong. One says the guard prevents a divide-by-zero when low equals close, but it actually checks high against low. The worked example's arithmetic does not follow the formula, and the volume example inherits the bad value. The comments should describe the code accurately so readers are not misled.

The code sets clv to 0 when getHigh equals getLow. Otherwise it computes 2·close minus high minus low, divided by what is presumably high minus low, since that is the zero case the guard catches. The English comment above the guard says the division fails when low equals close, which does not match the condition. The worked example uses high 12, low 10, close 11 but writes (24 − 10 − 11) / (10 − 11) = −3. That doubles the wrong input and uses a made-up denominator. Done correctly, those inputs give (22 − 12 − 10) / 2 = 0. The later comment then describes a volume-100 bar with clv −3 lowering the line by 300, which carries the same error forward.

I am changing only comments, so behaviour stays the same. I will reword the guard comment to say high equals low. I will switch the example to close 10, which gives (20 − 12 − 10) / (12 − 10) = −1. That non-zero value shows the sign and scale better than a close at the midpoint would. The volume example then becomes clv −1 lowering the line by 100. No test is needed, though the arithmetic in the new example should be checked by hand.